The permission screen's Allow action, like the app's other click actions, implements the unclear `w7.a_2` interface with a `c()` method. It should be a standard Kotlin no-argument function that Compose and other callers can invoke directly. Its behaviour on each Android version must stay the same.

RequestAction holds a Context and two launchers. When called, it checks the SDK level. On Android 11 (R) and later it passes the settings launcher an intent for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package URI. Below R it goes through the permission launcher. Its only entry point is `c()` on `w7.a_2`, an interface whose meaning is unclear. Any Kotlin code that expects a `() -> Any` can't take it without an adapter.

I'm switching it to implement `kotlin.jvm.functions.Function0<Object>` and renaming `c()` to `invoke()`, leaving the body untouched. The other action classes (EmptyAction, PageSwitchAction, DismissAction, StateAction and others) move the same way, so every click action has one shape. Keeping `w7.a_2` alongside as a second interface would only keep the split going. Every caller that still calls `.c()` on these actions, or types them as `w7.a_2`, needs a look and has to change too.

A test should check that `invoke()` on R and later launches the all-files-access intent with `package:` plus the package name. Below R it should go to the permission launcher. In both cases it should return Unit.INSTANCE.